The region picker dialog no longer builds. Its state type, view-model methods and the shared bottom-sheet composable now use different names, and the calls here still use the old ones. The dialog needs to compile again and keep its behaviour: it closes once a region is chosen, it reloads on retry, and it cannot be cancelled while loading.

Right now the dialog collects `viewModel.state` and dismisses when it sees `RegionsState.RegionSelected`. It passes `actionRegion`, `actionDismiss`, `actionRepeatAttempt` and `actionStartLoading` to the render composable, and those call `selectRegion` and `loadRegions` on the view model. Across the region feature the names are being unified. The selected state becomes `SuccessSelectRegion` and the loaded state becomes `Success`. The view model exposes `setSelectedRegion` and `getRegions`. The render composable takes `onClickButton`, `onClickClose`, `onClickRetry` and `onLoadingState`. `SelectedRegionsFragment` is being moved to the same names, so this dialog has to follow as well, or it stops compiling.

I only rename and keep every callback's body. Dismiss still happens on the selected state. Close still dismisses. Retry reloads the regions. The loading callback still sets `dialog?.setCancelable(false)`. I should still check whether anything ever makes the dialog cancelable again after loading ends. A test should confirm that emitting the selected state dismisses the dialog and that retry triggers a reload.